On non-city, non-jxbb boards in the post type list, once the page counter passes the known page count (including when the page count is still 0), pulling to load more does nothing. The load-more footer stays stuck in its loading state. Load-more should end cleanly instead, showing empty or finished as appropriate.

In the onLoadMore callback, "city" and "jxbb" boards always request the next page and rely on an empty response to stop. Every other board calls getCommunityList only while mPage is at most mPageCount. When mPage exceeds mPageCount, nothing runs at all. That covers the case where mPageCount is still 0 because no count has arrived yet. Since nothing is requested, no response ever comes back to tell mLoadMoreContainer to stop. The spinner therefore hangs, and the comment already notes that no further page is requested.

I'll add an else branch that calls mLoadMoreContainer.loadMoreFinish directly. It passes mListData.isEmpty() so an empty list is reported as empty, and false for hasMore. This is simpler than forcing a request just to get an empty reply. I'll also extend the comment to say that load-more ends. A test should cover a non-city board with mPageCount at 0, and one with mPage past mPageCount and data present, and check that the finish call gets the right empty flag.